Several places in the game screen, and elsewhere in the app, build log-style messages with a StringBuilder and never use the result. Examples are "Action received", the interstitial failure text, locale updates, deprecated preference removal, played days and new records. These dead statements add noise and allocations. They also mislead readers into thinking something is being logged. Clean them out without changing behaviour, and tidy the small redundancies found nearby.

In GameActivity's broadcast receiver, each incoming action builds a StringBuilder with "Action received: " plus the action name, and then discards it. The interstitial's onAdFailedToShowFullScreenContent does the same with the failure message before it broadcasts ACTION_LOAD_ROUND. These expressions have no side effects beyond allocation, so I can delete them outright. The broadcast stays in place, so a failed ad still falls back to loading the next round. The same dead pattern appears in RoundAdCallback, MainActivity, LocaleManager, PrefManager and GameManager, and I remove it there too. I am not routing the messages to a real logger, because the goal is cleanup, not new logging.

In the receiver, the refill branch and the post-round branch both assign createTimerAnimation() to a local named timerAnimation. The refill branch's comment says this local shadows the field, so stopTimer keeps acting on the countdown and not on the refill. I can pass createTimerAnimation() straight to timeProgressBar.startAnimation and drop the shadowing local. The field is still never assigned in either branch, so stopTimer's target stays the same. I reword the comment so it says the refill is not stored in timerAnimation. In MainActivity the launcher lambda can become a method reference, but I should check that onActivityResult's signature fits as an unbound reference before doing so. Nothing new needs testing. The existing flows (reward refill, round transitions, failed ad fallback) should still behave as before.